Several observable model classes report property changes to data binding with hard-coded integer ids instead of the generated binding field ids. Among them are the property info model, the property type model and the search query model. Those numbers only match the generated ids by coincidence. Whenever a layout adds or removes a bindable property, the ids shift, and setters start notifying the wrong property or none at all. Bound views then silently miss updates such as price, location, favourite state or search ranges. I want each setter to notify the correct property, and to keep doing so as bindings change.

Right now the setters in PropertyInfoApi6 call notifyPropertyChanged with bare integers. Examples are 45 for propertyTypeInfo, 40 for videoUrl, 13 for price, 46 for favourite and 6 for purpose_id. The data binding compiler assigns these ids in its generated BR class. They depend on the full set of bindable names across the module, so they are not stable. Any new @Bindable getter or layout variable can renumber them. A literal that once pointed at "price" can end up pointing at some unrelated field. The binding framework raises no error when that happens. The bound view just doesn't refresh, or a different expression re-evaluates. The comment in SearchQueryModel states it plainly: a mismatched id makes bound views miss the change.

The fix is to reference the generated constants by name, using BR.price, BR.location, BR.favourite and so on. Each file also needs to import com.ixrotor.main.BR. Then the compiler checks that the name exists, and the value always tracks whatever the binding processor produced.

I considered notifyChange() instead. It would invalidate every property on the object and re-evaluate all bound expressions on each setter call. That is wasteful and hides which property actually changed. Keeping the literals and renumbering them by hand would just restore the same fragility. Named BR constants are the only option that stays correct.

Every BR name I use has to match a bindable property name the processor knows about. In this file that means propertyTypeInfo, videoUrl, featureListDb, location, images_count, featuresCount, favourite, latitude, longitude, title, price, area, purpose_id and deposit. Names like images_count and purpose_id follow the underscore style of their getters, so they should resolve to BR.images_count and BR.purpose_id. If any getter lacks @Bindable, or is named differently, the build will fail on that constant. That is a useful check, and I'd fix the annotation rather than fall back to a number. The same applies in PropertyTypeInfo for typeId and parentId. In SearchQueryModel it covers isAllDeposit, priceMin, priceMax, depositMin, depositMax, areaMin, areaMax and purpose.

Behaviour is otherwise unchanged. setPropertyTypeInfo still notifies only when the new value is non-null and updates the field silently for null. The title setter that replaces the map with a single-locale entry still sends no notification, as its comment says. I'm not adding notifications anywhere they weren't before. Setters that had no notifyPropertyChanged call stay as they are. I should probably also search the rest of the project for other notifyPropertyChanged calls with integer literals and convert them the same way.

For testing, a unit test on each model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For the propertyTypeInfo setter, the test should also check that null produces no callback. A binding-level test on a representative layout, for example the price or favourite view, would show that the view actually refreshes after the setter runs. Such a test keeps working even if the processor later renumbers the ids.